The web view chrome clients and activities pass raw integers to Android APIs, such as 8 and 0 for visibility and 4 for the back key code. That makes the code hard to read and review. Callers should use the named framework constants instead, and behaviour should not change.

In PrivateWebChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) when newProgress reaches 100. Otherwise it is shown with setVisibility(0) if it is currently 8 or 4, and then setProgress is called. Those literals are View.GONE and View.VISIBLE. The values are identical, so the fix is purely for readability. I'll import android.view.View and swap the two setter arguments. CommonWebChromeClient has the same pattern, and so do the onDestroy-style cleanup and onKeyUp in both activities, where the 4 is KeyEvent.KEYCODE_BACK. I'll update them together so the sibling classes stay consistent.

The getVisibility comparison against 8 and 4 could also become View.GONE and View.INVISIBLE. I'm leaving that condition as it is for now, and it probably deserves a follow-up. No behaviour changes because the constants compile to the same ints. Any test should only confirm that the bar is gone at 100 and visible with progress set below 100, as it is today.